In the return plan list, a failed "load more" request leaves the screen broken. The page counter has already moved forward, so the next pull-to-load skips a page. The error path also replaces the already-loaded items with the empty view and turns off further loading. When loading a later page fails, the loaded rows should stay visible and a retry should ask for the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `requestPlanList`. The callbacks read the shared `pageIndex` field when they finish. On error, `onError` always calls `showEmptyView()` and `setPullLoadEnable(false)`, even when this was a page-2+ request and `planList` already holds rows. The counter is also never moved back. Because the callbacks read the live field, a refresh that resets it, which is probably what `onRefresh` does, can race with a pending load-more. An old response could then be treated as page 1 and clear the list.

I'll capture the page number in a final local, `requestPage`, when the request is built, and use it in both callbacks instead of `pageIndex`. In `onError`, when `requestPage != 1` and the list is non-empty, I step `pageIndex` back to `requestPage - 1` and return early, so the existing data stays. I only step back if `pageIndex` still equals `requestPage`, so I don't clobber a newer reset from a refresh that started in between. A page-1 failure, or a failure with nothing loaded, keeps the current empty-view behaviour.

Tests should cover these cases:
- a failed page-2 load keeps the rows, and the next load-more requests page 2 again
- a failed page-1 load still shows the empty view
- a page-1 success still clears the list before adding the new items